In the view-tender-by-volume panel, entering a symbol whose underlying is not in the DeliveryUnderly list (STOCK_NOT_TENDER) is ignored, but the previous symbol's results stay on screen. The display should be cleared so it does not show data for the wrong instrument.

Right now the instrument handling calls checkInstrument, and when the result is STOCK_NOT_TENDER it skips the whole request branch. The entry is still stored as the instrument, but nothing is sent and nothing is reset. So the panel keeps showing the tender data from the earlier symbol next to an instrument it no longer belongs to. The comment even states that the display is not cleared. Every other error code, NO_STOCK included, goes through changeMessage and the request path.

The smallest fix is an else branch on that err check that calls clear(). That leaves the request logic and the early-return focus handling untouched. I also update the comment to say the display is cleared but no request is sent. I still need to confirm that clear() only resets the shown results and not the stored instrument. A test should enter a tendered symbol, then a non-tender symbol, and check that the display is empty and no request goes out.